In MyPageFragment's view-collection helper, the local list that holds ProfileBannerView instances is named as if it held notification views. The ViewLists field it fills is already called profileBanners. The mismatch misleads anyone reading or changing the recursive scan. The local name should match what it actually collects, with no change in behavior.

collectViews walks a root ViewGroup's children and sorts them into three lists: MyPageView, ProfileBannerView and AdMobView. For any child that is itself a ViewGroup, it recurses and merges the sub-results. The banner list is declared as notificationViews, yet it only ever receives ProfileBannerView instances. When merging recursive results it reads subViewLists.profileBanners, so the same list goes by two names within one function. The other locals, myPageViews and adMobViews, already match their contents. I'll rename the banner local to profileBanners so it matches the ViewLists field it feeds. Renaming the ViewLists field instead is not the direction here, because that field already has the right name.

The rename covers every use inside the function: the declaration, the early return for a non-ViewGroup root, the add inside the loop, the addAll after recursion, and the final return. Since this is purely a local rename, ordering and recursion are unchanged. The early-return path for a non-ViewGroup still yields three empty lists. UserProfileFragment gets the same kind of naming cleanup in parallel. No new test is needed. Any existing check should still find nested ProfileBannerViews and put them in profileBanners in scan order.